The heap uploader no longer builds against the reworked shutdown and logging helpers, which other tracking code already uses. It should build again and keep behaving as before: nothing is sent after shutdown, and network failures are logged with their exception and return -1.

HeapUploader's upload method returns -1 early when `ShutdownHooks.isShutdown` is true, reading it as a property. It also passes the caught IOException to `Logger.error` as the named argument `throwable`. Across the codebase, `ShutdownHooks` is now called as `isShutdown()`, and `handleError` is being replaced by `shutdown(e)`. So the property read no longer compiles. The logger's error signature has probably changed too, so the `throwable =` name no longer matches.

The smallest fix is to call `isShutdown()` and pass the exception positionally, without guessing a new parameter name. The rest stays as it is: the early -1 after shutdown, the warning about retrying later, and the -1 on IOException. A test should check two things. After shutdown, upload returns -1 without touching the network. An IOException during the request returns -1 and the exception reaches `Logger.error`. Other callers of the old `ShutdownHooks` property still need a look.